The shared-preferences wrapper class in `data.local.prefs` is being renamed. Every repository and Koin definition that takes or looks it up must refer to the new name, so the app keeps compiling and dependency resolution keeps working without changing stored settings.

Right now `UserRepositoryImpl` takes `AppPreferences` as `preferenceUtil`, next to `PreferenceStore`. The same type is injected into the Home, Banner, Msg, Article, Token, Settings and FraudReg repositories, and it is fetched by type in several Koin factories and definitions. I'm giving the class the name `PreferenceManager2`, so every import and constructor parameter type has to follow. Parameter names such as `preferenceUtil`, `prefs` and `prefUtils` stay as they are. The rename is purely nominal, and callers like `UserRepositoryImpl` keep their bodies.

The risk is the Koin lookups. A `get<AppPreferences>()` left somewhere could fail at build time or throw when the scope resolves, as the factory KDoc warns. I'll also look for remaining references in the files I haven't touched yet. The class still takes a `Context` and, per its comment, names its file after the `app_name` string, so existing stored values should still be read after upgrade. A test should build the Koin graph and resolve each repository, which pins down that nothing still asks for the old type.